The Kotlin code has some clumsy leftovers: throwaway temporaries, redundant nullable declarations followed by `!!`, and fully qualified `p.data.DB` references. These make the code harder to read. The code should be tidied into idiomatic Kotlin without changing any behaviour, including in the BBS header refresher.

In `BBSHeaderRefresher.doInBackground`, the header url is read into a nullable `url`. It is then copied into `url2` through an elvis that throws "url is empty for $_headerId", and `url2` is used both for the request and as the base uri in `Jsoup.parse`. The extra name exists only to carry the non-null type. I can attach the elvis directly to the `DB.getString` call so that `url` itself is non-null, then use it in both places. That keeps the same exception and message when the url is null, and it does not change the GBK decoding or the base-url handling.

I am not adding a separate null check and smart cast, because the elvis is shorter and already reads well. The same kind of cleanup goes through the sibling files: dropping `!!` on values that are already non-null, returning expressions directly, and importing `DB`. A test should still show that a missing header url takes the failure path, and that relative links resolve against the header url.